Importing a MySQL dump through the SQL/DDL import loses information. A backslash-escaped quote inside a string (as in 'it\'s') can throw off where statements and tokens end. A key made auto-increment later by ALTER TABLE … MODIFY is not marked auto, and MySQL's SERIAL and the CHAR VARYING spelling are not understood. Serial and identity columns come out nullable. View columns written with a table alias such as o.placed are not resolved to the right table. Imports of real mysqldump output should give a model that matches the schema and validates cleanly.

There are two places that scan quoted text today, and they disagree. `extractCommands` ends a quoted run at the next occurrence of the same quote character. It ignores doubled quotes, but a doubled quote just ends one run and opens the next, so a later semicolon still stays inside the statement. The tokenizer does skip doubled quotes. Neither knows that MySQL escapes with a backslash, so 'a\'; b' ends early in both. I want one helper, `closingQuote`, that both call. It walks forward, steps over a doubled quote, and, when backslash escaping is on, steps over the character after a backslash. Backticks are exempt from the backslash rule. If nothing closes the quote it returns the last index, which keeps the old behaviour for unterminated text. The tokenizer's old `min(j + 1, length)` is then covered by `closingQuote(...) + 1`. Backslash escaping is only right for MySQL, so I pass `vendor.equals("mysql")`. The one-argument `extractCommands` stays as a wrapper that passes false, so existing callers don't change.

mysqldump usually declares keys in CREATE TABLE and only adds AUTO_INCREMENT afterwards, with ALTER TABLE t MODIFY c INT NOT NULL AUTO_INCREMENT. `readAlter` only knows ALTER [COLUMN] c SET DEFAULT nextval(...), which it matches word by word. I could add a second hand-written matcher for MODIFY, but `readColumn` already understands AUTO_INCREMENT, IDENTITY, serial types and nextval defaults. So I read the remainder as a column definition into a scratch `TableDao` with the same SQL name, so that serial sequence names come out the same. In the Postgres form, "SET" just gets read as the type. I then copy only the auto-increment and its sequence name onto the real column found by name. I deliberately don't copy the type or nullability from the scratch column. Other ALTER COLUMN forms such as TYPE or DROP DEFAULT should just read harmlessly into the scratch table. I still need to confirm that `readColumn` copes with an unfamiliar type word like SET or DROP.

On nullability, a SERIAL column and an IDENTITY column can never hold null. So the serial branch sets not-null, and IDENTITY forces it. Plain AUTO_INCREMENT leaves nullability as declared. MySQL's SERIAL is BIGINT and auto-increment, not the INTEGER that the Postgres alias gives. The alias table seems to accept a vendor prefix, so I add mysql.SERIAL=BIGINT+ and keep the Postgres meaning for everyone else. CHAR_VARYING=VARCHAR sits beside CHARACTER_VARYING.

In views, `tablesNamed` resolves a qualifier by looking it up in `tables`, which holds only real table names. An alias like o in FROM orders o falls through to every table in the FROM list, so o.placed probably isn't pinned to orders, and the column goes missing. While scanning the FROM part I now build `named`, which starts as a copy of `tables`. For each table name I take the following word, or the word after AS, as an alias. Sometimes that word is really JOIN, WHERE or a comma. Mapping those is harmless, because no column qualifier will use them. An alias that reuses another table's name would shadow it inside that view, which seems acceptable.

The MySQL script test should now merge the result into a `Project` and run `ProjectValidator`, expecting no errors, since that is what the action does next. Orders.order_no should be auto via the MODIFY, and the order_total view should gain placed of type DATE through its alias.

I'd also like tests that pin down the quoting rules. A MySQL string containing \' and a semicolon should stay one command. A doubled '' should stay inside its string. A backslash inside backticks should not escape. And non-MySQL input should still treat the backslash as an ordinary character.